In a game room or table view, the options menu offers player actions such as private chat even when no player row is selected. Those actions have no target then. They should appear only when a player is actually selected, so the menu makes sense.

In the panel kind 12 case, the option list for a GameRoomItem depends only on its state. With state 1, the room and table listing gets its own set. Every other state always gets 1014, 1006, 4016, 1026, 1024, 9520 and 9970. The test suggests 1026 is the private chat option ("Chat pribadi"), and 1024 is probably another per-player action. Both show up even when the cursor is not on a row of players. I want to check selectedRow(panel, ((GameRoomItem) panel).players): if it returns null, the list drops 1026 and 1024 and keeps the others in the same order. I prefer this to making the handlers for 1026/1024 ignore a missing target, because the menu should not offer an option that does nothing.

The game test should select row -1 and assert that "Chat pribadi" is missing. It should then select Budi's row, pick the option through the menu instead of running 1026 directly, and wait until the front item is kind 11.